The entity classes that load related rows for many ids at once call the shared batch-loading helper under different names: the question-text entity uses one, the lecturer assignment another, the catalog store a third. They should all use the single common name so the code builds and reads consistently. The question-text entity should also hold the database configuration that Initializer provides, like the question-image store.

Right now QuestionTextI18n.loadBatch calls loadTableBatch for table "fragei18n" and key column "frageid". It passes null as the ordering column, then the entity provider, a fresh QuestionTextRows collector, the progress bounds, and the "Ergänze Frage {0} von {1}" message. LecturerAssignment calls the same kind of helper as loadBatch and QuestionCatalogStore calls it as bulkLoad. I want one name, loadIdsByColumn, at every call site, and I will keep the arguments exactly as they are rather than adding a wrapper per subclass. Because this class passes null where the others pass "place" or "reihenfolge", the shared helper probably has to accept a missing order column; I still need to check that.

I am also giving the class a static final database field filled from Initializer.getDbmsConfig(), as QuestionImageStore gets. Filling it when the class loads ties that moment to Initializer already being configured. That timing needs a look. A test should check that batch-loading question texts for a set of ids fills each Frage with the same texts as before.